If an inspector taps check-in on a patrol point before the device has any location fix, nothing covers what happens. The app should refuse with the "not near the patrol point" toast. It should send no request to the backend and leave the point's status unchanged. That way a check-in without a known position cannot slip through or crash.

The existing check-in tests cover taps made once a position is known. The case where no location fix has arrived yet is not covered. With no fix there is no current position to compare against the patrol point. The behaviour I want to lock down is the same refusal a far-away inspector gets. The toast "您不在巡检点附近不能打卡!!" should appear. No request should reach the backend, and the point's status should stay as it was. Whether the current code already treats a missing fix as "not nearby" still needs a check. It probably compares against a null or default location somewhere, and if so that needs fixing too.

The test opens today's tasks without feeding any location first. It records backend.requestCount(), taps check-in on patrolPoint(2), and waits briefly with a condition that never becomes true, so any async request has time to fire. It then asserts the latest toast text, that the request count is unchanged, and that point(1).status is still 3. Since the tap is on patrolPoint(2), I should confirm that point(1) is the task entry for that point.